Toasts are shown through several different helpers scattered across the app. This photo picker still uses a cryptically named one, `e.q.c.m`. All user-facing toasts should go through the one shared toast utility, so messages behave consistently and the code is readable.

PhotoSelectListener rejects a selection in three places: an image over 5 (by the file.length()/1000/1000 check), a video over 51, and a selection past the allowed count. Each one sets `str` to a Chinese message, calls `m.b(str)` from the unclearly named `e.q.c.m`, and returns. Other files in this batch import ToastUtil from many packages (`app.util`, `app.common.util`, `app.ui`, `com.common.ui`, `support.tools.toast`, `common.ui.toast`). The plan is to point them all at `app.ui.toast.ToastUtil`, and this file should follow.

I swap the import and call `ToastUtil.show(str)` at the three sites. The size thresholds, messages and early returns stay as they are. I need to confirm that `show` takes a String and displays it the way `m.b` did, probably a short toast on the main thread. Once all call sites have moved, the old helpers may be left unused. A simple check is that an oversized image still shows "图片不能超过5M" and does not add to selectedPaths.